The test host's reset ends the activities started by the previous test, but it leaves services running. A service that holds an MQTT client keeps that connection alive into the next test. The client then reconnects and delivers messages to the wrong test, which makes tests interfere with each other. Reset should tear down services and their MQTT connections along with the screens.

Right now `Host.reset()` walks `screens`, tears down each activity controller, clears the list, and then nulls EventBus's `defaultInstance` through reflection. The `services` map of `ServiceController`s is never touched. A service created in one test therefore survives, and any `MqttClient` it owns keeps its callback and its reconnect behaviour. A background reconnect can then fire during a later test. Destroying the controller alone is probably not enough, because `onDestroy` may not close the client. The client's own threads would outlive the Robolectric service either way.

So before calling `destroy()` on each service controller, I close its MQTT clients. I don't want to depend on each service's field names or add a hook to every service, so I scan the service class's declared fields for type `MqttClient` via reflection, like the EventBus cleanup already does. For each one I null the field first, so `onDestroy` won't touch a half-closed client. Then I drop the callback, call `disconnectForcibly` with short timeouts, and call `close()`. I swallow exceptions, since the client may already be closed or never connected. `destroy()` is guarded by the same `RuntimeException` catch the screens use, and then `services` is cleared. One limitation: `getDeclaredFields` misses clients held in superclass fields. A test should start a service with a connected client, reset, and confirm that no callback or reconnect reaches the next test.